The chat UI model classes reach the shared LogMessages string-building helper through several different package paths, and this one calls it by a fully qualified logging path. They should all use the single canonical package so the code builds consistently and is easier to follow.

DirectChatPeerImageMessageUi.toString() calls logging.LogMessages.builderOf fully qualified, while the class's other imports pull in HashUtils and B0 normally. Sibling classes refer to the same helper as logging.LogMessages, t.LogMessages, textutil.LogMessages, app.text.LogMessages, app.util.LogMessages or format.LogMessages. The helper is meant to live in one package, text, so I am pointing every caller at it. Here I add an import of text.LogMessages and call LogMessages.builderOf unqualified, matching GroupChatMemberFileMessageUi, which takes the same fix. I do this rather than only swapping the qualified prefix, because the files already done in this batch use a plain import.

The output of toString() has to stay exactly as it is. The id, localPath, thumbnailUrl, originalUrl, width and height all still flow through builderOf, B0.r and B0.o, and caption through append. Some callers elsewhere also move AnalyticsHelper and Intrinsics to analytics and kotlin.jvm.internal, and those files still need a look. A compile of the chat.ui package, plus a test that checks the exact toString text, would cover this.